The contact-enlarge service code is hard to read. The request-building methods all use a misspelled map name, build the signature through throwaway variables with names like `keyString`, `enctryData` and `dataJsonStr`, and `encrypt32` takes a parameter called `e` and stores its digest in `vls`. The model class has similar clutter, such as `doubleReresult` and a roundabout way of writing zero as a long. I want these names to say what the values are and the signing steps to be shorter. Every request must still send the same fields with the same values, and the callbacks must behave exactly as they do now.

Today the service has four request methods. Three of them build a `HashMap` named `parametMap`, and the contacts upload fills a map called `requestBody`. Each one puts in `appId` and the endpoint-specific fields. It then joins selected fields with `ContactEnlargeConfigUtils.KEY` into a string, passes that string to `encrypt32`, and stores the result under `dataSign` before calling `RequestUtils.requestPost`. The string holding the joined text is called `keyString` in three places and `dataJsonStr` in the upload method. That last name is wrong, because the value is not JSON. The hashed result always goes into `enctryData`, which is used once and then dropped.

The work is to make names match meaning. I'll rename the map to `params` and the joined text to `signText` everywhere. I'll drop `enctryData` and put `encrypt32(signText)` straight into the map. Inside `encrypt32`, the parameter `e` becomes `text` and `vls` becomes `digest`. A single-letter `e` usually reads as an exception variable, so the new name removes that confusion. `encrypt32` is public static, and Java callers pass arguments by position, so renaming its parameter cannot break a caller.

I thought about going further, for example pulling the repeated appId and dataSign handling into a shared helper. I decided against it. Each endpoint joins a different set of fields in a different order, and the `// temail + searchStatus + key` comment records that order. A helper would hide which fields feed each signature and make this a riskier change than a rename. The simple rule is that every concatenation expression keeps exactly the same operands in the same order, and only the variable receiving it changes. The map keys `appId`, `dataSign`, `temail`, `domain`, `searchStatus`, `countryCode` and `mobile` stay the same. Insertion order in a `HashMap` has no effect, but I'll keep the puts in the same sequence anyway, so a reviewer can compare the versions side by side.

In the model, `doubleReresult` holds the value returned by the status call, so I'll call it `searchStatus`. The sign checks stay as they are: a value below zero still fails with a `RuntimeException("gone")`, now built inline, and anything else still reports success, with true only if the value is greater than zero. The reset of the upload version after an invalid user token becomes `saveContactUploadVersion(0L)`. That passes the same long value without a string round trip.

For edge cases, the `TextUtils.isEmpty` guards and their `IllegalAccessException` messages ("temail is null", "param is null") do not change. `encrypt32` still returns an empty string for empty input. The `(isFindable ? 1 : 0)` term is still written out both in the signature text and in the `searchStatus` value. The hex conversion loop only iterates over the renamed `digest` array and is otherwise unchanged.

A test should capture the exact `dataSign` for fixed inputs on each endpoint before and after the change. It should check that `encrypt32` gives the same output for a known string and returns "" for an empty one. It should also confirm that each request map has the same keys and values. On the model side, one test should feed negative, zero and positive statuses and check for fail, false and true. Another should check that an invalid token stores version 0.